The account screen's code is hard to follow. Its state flags and views have generic names (isBound, isVerified, isEnabled, arrowView, boundIcon, enabledIcon, statusView, dialogHelper) that don't say which is the e-mail, the phone, the password or the account type. Its static helpers used by the listener classes are numbered (access$3700 and so on), and ImageLoader uses the same numbered name for something unrelated. I want descriptive names across the account view, its listeners, ImageLoader and SocialLoginManager, so anyone reading or searching the code can tell what each one refers to. Behaviour must stay exactly the same.

Today AccountView keeps three booleans set in the user-refresh path. isBound is true when the account type is "10", and it then drives the e-mail text, the e-mail icon, the type label and whether the e-mail row gets a BindingClickListener. isEnabled is true when bind_mobile is non-empty and drives the phone text and phone icon. isVerified is pass_flag == 1. None of these names says what it tracks, and the views are no better. boundIcon is looked up from ky_account_email_icon, enabledIcon from ky_account_phone_icon, arrowView from ky_account_find and statusView from ky_account_type. Reading the refresh method means going back to initView every few lines to work out which widget is which.

The static helpers are worse. access$3700 through access$4000 return the host SupportDialog, the ThirdPartyBindPresenter, the AccountPresenter and the Activity. ModuleClickListener, ConfirmListener and BindingClickListener call them by number, so a line like access$3900(...).requestLogout(access$4000(...)) says nothing about itself. ImageLoader also has an access$3700, which returns its bitmap cache. Searching for that name lands in two unrelated places. It is unclear why the names look like this, but it doesn't matter. They just need to describe what they return.

I'm doing a pure rename, not restructuring. Someone could suggest making the fields package-private, or giving the listeners the objects they need, and dropping the accessors entirely. That would change more call sites and more behaviour than this cleanup needs. So the accessors stay static methods taking the view, with new names: getDialog, getBindPresenter, getAccountPresenter and getActivity. The fields become isEmailBound, isPhoneBound and hasPassword. The last one fits pass_flag == 1 better than "verified", though that reading is my inference from the flag. The views become emailIcon, phoneIcon, findAccountButton and typeView, matching their resource ids, and dialogHelper becomes bindPresenter. In SocialLoginManager, loginTagOf and callbackOf become getLoginTag and getCallback for consistency. I'll update its Facebook and Twitter callback uses, and ImageLoader's accessor becomes getBitmapCache.

There are edge cases in the names themselves. A static getActivity(AccountView) sits next to whatever BaseFragmentView provides. If a base class declares an instance getActivity(), the differing parameter list should make it a legal overload, but I need to check that for confusion or a clash. The same goes for a static getDialog. I also need to search for anything that refers to these members by string: keep rules, reflection, or other callers of the old accessor names beyond the three listeners and ImageLoader. The module-list path sets isEmailBound and the e-mail icon when the e-mail module is bound, and that must stay in step with the refresh path.

Everything else stays put. The comment noting that all flags start false still holds, and isLoggingOut and isDeleting are untouched. Every condition keeps its exact form: the "10" and "30" account-type checks, TextUtils.isEmpty on bind_mobile, and pass_flag == 1. The resource keys and click-listener wiring don't change either.

Since nothing should behave differently, tests should pin the existing behaviour rather than the names. An account of type "10" shows the username as e-mail, a visible e-mail icon and the e-mail type label, with no click listener on the e-mail row. An account with a bind_mobile shows the number and a visible phone icon, and one without shows the "not bound" text with the icon gone. Type "30" shows the guest label. A bound e-mail module found in the module list flips the e-mail icon visible. On the listener side, confirming logout should still call requestLogout with the activity and dismiss the dialog. Tapping an unbound facebook or google module should still call login on the bind presenter with the matching tag.